The examine-question report can be attached to a container more than once. Each time it is, another solution observer is registered against the activity lifecycle, and the earlier ones are never removed. They pile up, so one new solution value re-renders the report several times and keeps references to old bindings. Re-attaching should leave exactly one live observer that renders into the current view.

Right now `onViewCreated` clears the container and inflates a fresh binding. It then calls `solutionsState.observeSolution(questionId).observe(baseActivity, ...)` with an anonymous observer. The comment already notes that `attachTo` may reuse a container. That means `onViewCreated` can run again within the same activity lifecycle. Nothing detaches the previous observer, and since it is bound to `baseActivity` it stays alive until the activity is destroyed. Every solution emission then calls `renderReport` once per attach, and the stale calls write into bindings that are no longer on screen. They also repeat the answer and report lookups for no reason.

The fix is to remember the `LiveData` source and the observer in fields. On the next `onViewCreated`, `removeObserver` is called on the old pair before a new observer is registered. I keep the source as well as the observer because `observeSolution` may return a different `LiveData` instance each time, and removal has to target the one actually observed. I prefer this to `removeObservers(baseActivity)` because that call would drop observers other components placed on the same `LiveData`. The same duplication exists in the other `ExamineQuestionReportUI`, which uses `getSolution`, so it needs the same treatment. A test should attach twice, emit one solution, and check that `renderReport` runs exactly once, against the latest binding.